The inbox adapter imports the MoEngage InboxMessage type under an alias, b_2, so its list and click-listener signatures are hard to read. The same aliasing appears in the inbox fragment that implements the listener. The wanted outcome is the real type name everywhere, so the code reads plainly and stays consistent across the inbox screens.

Right now CustomAppInboxAdapter imports com.moengage.inbox.core.model.InboxMessage as b_2. It uses that alias in two places: the inboxMessageList constructor parameter, an ArrayList, and the onInboxMessageClicked signature in OnInboxMessageClickListener. The alias means nothing and gives no hint of the type behind it. The fix is to drop the alias from the import and use InboxMessage directly. I won't add a typealias or a wrapper type, because nothing clashes with the InboxMessage name here. I will also leave ArrayList as the list type, so the adapter's public shape does not change.

Although the interface signature's text changes, its type does not, so CustomAppInboxFragment does not have to change with it. It overrides onInboxMessageClicked, but its own b_2 alias still names the same InboxMessage type. In that fragment I'll also swap its other aliases for the real names: c_2 becomes MoEInboxHelper and a_2 becomes InboxData. Behaviour does not change, so the check is a clean compile plus a quick look that inbox list display and message clicks still work.